The disk cache helper refers to its JSON serializer through the unclear type `e` (imported from `com.b.a`) and calls it through two overloads both named `a`. This makes the cache code hard to read and ties the build to those odd names instead of the Gson library the project depends on. The helper should build against Gson's public API and cache and read values exactly as it does today.

Right now `DiskLruCacheHelper` keeps a field of type `e`, builds it with `new e()`, reads cached JSON with `mGson.a(resultCache, type)` and writes it with `mGson.a(t)`. The two calls are told apart only by their argument lists, so you can't see which one parses and which one serializes. The catch blocks also name their exception `e`, the same as the type, which is legal but confusing. I'm switching the import to `com.google.gson.Gson`, changing the field and constructor to `Gson`, and using `fromJson(resultCache, type)` and `toJson(t)`. Gson's public API has exactly these meanings, so a straight rename is enough. I don't need a wrapper or my own serializer.

The rest of the helper stays as it is: the `DiskLruCache.create` call with the app version and `MAX_CACHE_SIZE`, the read path that closes the buffered source and the source, and the exception handling. Other callers need the same treatment. `HttpCallBackExt.onSuccess` builds its own `e` and calls `a(t, mClazz)`. The data-binding classes probably also need to move from the single-letter `android.a` types to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and I still need to check every remaining use. A test should write a bean with `put`, read it back with `get` using both a plain class and a generic `Type`, and check that the round trip gives equal values.